Toasts in the app are shown through a patchwork of helpers: an extension function here, various ToastHelper or ResourceHelper objects in other modules, each imported from a different package. In AvatarVideoPreviewActivity the error toasts (background or voice lookup failure, project creation failure, video load failure, list page failure) use one of these scattered extensions. We want every screen, this one included, to show toasts through the shared ToastUtils in com.ws.libs.utils. That gives one consistent behaviour and lets the duplicate helpers be retired.

AvatarVideoPreviewActivity currently calls a receiver-style showToast extension imported from l7 in five places. These cover a negative backgroundId from getBgIdByType, a negative voiceId in the getVoiceID callback, a non-CustomHttpException failure during video load, a negative configEntity.width when creating the project, and the avatarModel.getPageFailure() observer. The same migration is happening across other screens, which use ToastHelper, ResourceHelper, or other showToast variants. So the cause is simply duplication, not a bug in this screen. I replace the l7.showToast import with com.ws.libs.utils.ToastUtils and switch each call to ToastUtils.showShort(this, message).

The shared helper takes an explicit context, so I have to look at what `this` means at each call site. The voice callback is a lambda, the load failure sits inside a throwable handler, and the page-failure one is an observe block. If any of those lambdas has its own receiver, `this` would not be the activity. It is probably a plain lambda, but I check each one, and I'd use this@AvatarVideoPreviewActivity wherever the scope is doubtful. I keep the getString(...) messages the same. I also keep the control flow the same: the early returns, hideLoading after the voice failure, and retryDialog for CustomHttpException. I use showShort because the old extension's duration is probably short; that is worth confirming.

After this, l7.showToast may have no callers left, and I should check before deleting it. A test or manual check should confirm that each failure branch still shows the same string and still returns or hides loading as before. In particular, the voice-failure path must both show the toast and dismiss loading.